The emoji-stripping InputFilter in AddressEditActivity names its filter parameters charSequence, i, i1, spanned, i2 and i3. That makes the callback hard to read and review. Give them meaningful names so the code is clearer, and keep the filtering behavior exactly the same.

The anonymous InputFilter overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. Those names say nothing about which is the incoming text, which is its range, and which is the existing buffer and replaced span. The body only reads the first argument. It checks InfoValidUtils.isContainEmoji on it and, if that returns true, returns InfoValidUtils.filterEmoji of it. Otherwise it returns null, which leaves the input as typed. I'm renaming the parameters to the names the InputFilter contract uses: source, start, end, dest, dstart and dend.

This is purely a rename. The logic stays the same, and only the uses of charSequence in the body need updating to source. I'm deliberately not changing how the filter ignores start and end and converts the whole source to a string. That would be a behavior change and belongs in a separate step. Nothing else references these parameter names, so there is no ripple. Existing behavior is the thing to confirm: emoji input is still stripped, and plain text still passes through unchanged.